The topic menu's banner is built with classes and methods whose names say nothing, such as s3.g_2, f_2.k, e_2.a_2, and calls like b(), a(), c() and d(). That makes it hard to tell which ad size is requested, where the ad loads, or what each lifecycle call does. I want this screen and the other banner screens to use the Google Mobile Ads banner API by its own names. Behaviour must not change: the same ad unit, the same standard banner size, a banner only when connected, and the same pause, resume and destroy handling.

Right now, when UniLoaders.isConnected is true, onCreate makes an s3.g_2 view and sets its unit id from R.string.New_Banner_Normal. It sets the size to f_2.k, builds an s3.e_2 from an s3.e_2.a_2, passes that to b(), and adds the view to ad_view_container. onDestroy calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume. Each call sits behind a null check and a try/catch that swallows errors. Reading it, these match the SDK's AdView, AdSize.BANNER, AdRequest.Builder and AdRequest, and the calls match loadAd, destroy, pause and resume. I'll switch to those names and import them from com.google.android.gms.ads in place of the s3 types.

I could pull the banner setup into one shared helper, because the same block repeats in FirstScreen, Activity_Image, Activity_Skeletal_Topic, Activity_Vascular_Topic and more. I'm not doing that here. The goal is readable names with identical behaviour, and a refactor across many activities would widen the change and the risk. The request is still built by passing the builder to the AdRequest constructor, the same shape as today. I should check that this matches the SDK version the project links against, since the usual public form is builder.build().

A few things must stay as they are. adView stays null when offline, and the lifecycle guards depend on that. addView still runs only after setup succeeds. The try/catch blocks and the order of the super calls are unchanged. Every file that uses the s3 banner types needs the same renaming. Once nothing imports s3 anymore, I need to check whether anything else still depends on that package before it is dropped. A test should check three things: a banner appears when connected, no ad view exists when offline, and pausing, resuming and destroying the activity in both states does not crash.